The subscription status is still read through the old `UserAccount` singleton, though account handling across the app is being consolidated under a new account class. Every subscription gate, including the favourites and intro row confirmations here, should use that one account source, with unchanged behaviour for subscribers and non-subscribers.

In this listener, `onClickPhaseFav` and `onClickPhaseIntro` both ask `UserAccount.getInstance().isSubscribed()` before acting. A subscriber gets the row at `position` removed through `notifyItemRemoved`, and the matching setting (`setShowFav` or `setShowIntro`) turned off. Account state is moving to `AccountManager`. If this file keeps importing the old class, it will either fail to compile once `UserAccount` is gone or read a second, stale source of truth. So I repoint the import and both calls to `AccountManager.getInstance().isSubscribed()` and leave the branches as they are.

This is a rename, not a redesign. I am not adding a helper or passing the account in, because every other caller uses the same singleton call. The many other gates in the sheet, drag, export, theme, toolbar and settings code need the same swap. `ExportImageFragment` also reads `exportCount`, so the new class probably has to carry that field. A test should check that both dialog phases still remove the row and clear the setting for a subscribed account, and leave them alone otherwise.